When a different habit is edited, rescheduled or deleted somewhere else while a habit's report screen is open (for example from that habit's reminder), the open report must not change. It should keep its title, its completion figures and its streaks, and it should not close. Nothing pins this behaviour down today. Screens that listen for habit changes could react to changes that have nothing to do with them, and a user looking at one habit's history should never see it switch, reset or disappear because of something that happened to another habit.

The report test already walks through a realistic session for the "Read" habit. It ticks and unticks days on the month view and checks the figures "5 times", "71%", "1 Day" and "4 Days", the completed icon on the missed day and the stored completion count. It then taps edit. Nothing in it touches another habit while the report is open, even though habit changes are broadcast app-wide through the notifier listeners on MyApp. I am also tightening the fragments: they deregister in onDestroyView and use the application context for database work, so a broadcast arriving after their view is gone cannot touch a dead binding. The report screen is probably also a listener, so it needs the same guarantee, seen from its side.

I want to exercise the real paths another screen or a reminder would take, not fake a broadcast. So the test saves a second habit, "Walk", and sends it through HabitTaskHelper's updateHabitInDB, rescheduleHabitFromDB and deleteHabitFromDB, using the report as the context. It then drains the disk and main work with AppTestSupport.drain(). After that, the title must still read "Read", the four figures must be unchanged, and the activity must not be finishing. Covering all three operations matters. A delete of some other habit is the case most likely to be mistaken for "my habit is gone, close the screen", and an update or reschedule could make the screen reload the wrong record.

The assertions are placed before the edit tap, so the later edit flow still begins from an untouched report. Walk is a plain every-day habit so that nothing about its frequency can interfere. I am deliberately checking observable screen state and not listener internals. The test should not depend on how the report decides a change concerns it.

Separately, the tap helper now lifts the finger one pixel right and one pixel up from where it pressed. Real fingers drift slightly, and the month view's day hit detection should still count that as a tap on the same cell. Releasing at exactly the press point hides any code that hit-tests the up position too strictly. The shift is small enough to stay inside a single cell.